GetDeviceHistoryBetweenRequest never sets its base URI, query, or device UUID, so the URL it builds contains the literal text "null" and the request cannot reach the right endpoint. Callers need a way to supply these values when creating the request.

Right now the class declares baseUri, query and uuid as private fields, but nothing in the class assigns them. The existing comment even admits that getUrl concatenates "null" unless they get set elsewhere. I'm not sure anything elsewhere sets them, so every history request probably points at a URL made of "null" strings. The clean fix is a constructor that takes all three values, each annotated @NonNull, and assigns them. That makes the fields set at construction and removes the stale warning. I prefer this to setters because a request with any piece missing is never valid.

Callers that build this request now have to pass the three values, and I still need to look at where it is created. The query is appended to the URL verbatim, so it must include its own leading "?". I'll document that on the constructor instead of trying to normalise it. A test should build a request with known values and assert that getUrl contains no "null" and joins the base URI, the UUID and the query in the expected shape.